Our HLS playlist parsing drops or mangles valid streams. Segments whose EXTINF duration slightly exceeds the target duration (10.2s against a target of 10, say) are thrown away, though the spec only requires the rounded duration to fit. An EXT-X-KEY tag with no URI, such as METHOD=NONE, crashes parsing. Blank lines or unknown tags between EXTINF and the segment URI corrupt the segment. The reported playlist duration loses its fractional seconds, and failed fetches leave connections open. Parsing should accept spec-conforming playlists, report accurate durations and release connections on every path.

The parser keeps a segment only when its raw getDurationSeconds() is at most targetDuration. The HLS rules say EXTINF values, rounded to the nearest integer, must not exceed the target duration. Encoders routinely write values like 10.010 under a target of 10, so we silently discard legitimate segments and leave gaps. Comparing Math.round of the duration against targetDuration matches the rule without loosening it further. A test should keep a 10.4s segment under target 10 and drop a 10.6s one. Exactly 10.5 rounds up under Math.round, so it is dropped.

The EXT-X-KEY branch calls attributes.get("URI").replace(...) without a null check. A key tag that carries only METHOD=NONE throws a NullPointerException there. I will let keyInfo.uri be null and skip the key download in that case. The comparison then has to run as keyInfo.uri.equals(key.uri), so that a previous key with a null uri does not throw either. The download currently assigns a new HttpFetcher to the shared downloader field, which probably replaces the playlist fetcher mid-parse and never closes the key fetcher. A local fetcher closed in a finally block keeps the two apart. I leave the rest of the key comparison as it is.

The playlist duration is computed as Double.valueOf(playlistDurationS).longValue() * 1000. That drops the fraction before scaling, so three 2.5s segments report 7000 ms instead of 7500. segmentDurationMs is derived from it, so the error carries into per-segment timing too. Casting playlistDurationS * 1000 to long keeps the milliseconds.

In the IOException handler the code logs and falls through to variant switching without calling closeDownloader(), which only runs on the success path. The open connection probably leaks on every failed refresh. I will call closeDownloader() there as well. It can itself throw IOException, so that call needs its own try/catch and logging, and it must not stop the fallback logic that follows.

In the Segment constructor, any line that is not EXTINF falls into the else branch, which treats it as the segment URI. A blank line or a tag such as a byte-range or discontinuity marker between EXTINF and the URI therefore ends up as the uri, probably prefixed with the base URL. Skipping lines that start with "#" or are blank, and continuing the read loop, fixes this. I should confirm the loop still stops after the real URI line and at end of stream. Tests should feed playlists with blank lines, unknown tags, METHOD=NONE keys and fractional durations, and assert the segment URIs, the segment count and playlistDurationMs.